Screens that wait on the robot, such as taking control or fetching alarms and reminders, give the user no sign that something is happening. They can keep tapping while a request is still running. Every screen should be able to show a blocking "please wait" message and close it when the work ends. Network state should also be current whenever a screen opens.

Today BaseActivity's onCreate only logs through BuglyLogger, sets the layout and goes on to initViews. Nothing in it refreshes the network state, and it has no shared way to show progress. New screens like TaskRemindActivity start calls such as controlRobot and queryAlarm whose callbacks probably arrive off the main thread. So every screen needs the same modal wait and the same safe way to close it. I'll call NetworkState.update(this) in onCreate so every screen starts with current connectivity. Checking NetworkState itself still needs a look.

I'll add one lazily created ProgressDialog that can't be cancelled. showLoading takes a string resource id and reuses the dialog, so a second call only changes the message. It runs on the calling thread, which should be the UI thread. hideLoading may be called from request callbacks, so it posts to runOnUiThread and dismisses only when the dialog exists and is showing. That makes an extra or early hide harmless. Building this per screen would copy the same code into each one. A test should check that show-then-hide from a background thread closes the dialog, and that hide with no dialog does nothing.